The track selection screen's key handling compares against bare numbers such as 1, 2, 50, 5, 6, 56, 8 and 53, so nobody can tell which buttons move the selection or start the race without looking up the MIDP tables. The render method also declares locals that are never used. The screen should read in terms of the standard Canvas key and action names, with the key behaviour exactly as it is today. This makes the input mapping easy to review and keep consistent with the other menu screens.

Right now the key switch in TrackSelectScreen uses numeric literals. Cases 1, 2 and 50 step selectedIndex back, wrapping through the +9 modulo 9. Cases 5, 6 and 56 step it forward. Cases -6, 8 and 53 call screenManager.newGame(). These numbers are exactly the values of Canvas.UP, LEFT, KEY_NUM2, RIGHT, DOWN, KEY_NUM8, FIRE and KEY_NUM5. I can swap in the constants and import javax.microedition.lcdui.Canvas, and the compiled comparisons stay identical. Those are compile-time constants, so they remain legal case labels, and each value keeps its current branch. I leave -6 as a literal. Canvas has no named constant for that soft key, and inventing one here would only hide it behind another name, so the existing comment keeps explaining it. In the drawing code, `zero` and `pad` are assigned and never read, so I drop them. No computed coordinate depends on them.

The same renaming belongs in the other menu screens. MenuScreen, for example, should send Canvas.KEY_POUND instead of 35, so the codebase speaks one vocabulary. A test should check that behaviour is unchanged. Feeding each of the old numeric codes should still move the selection the same way, wrap 0 to 8 and 8 to 0, and start a new game on -6, FIRE or 53. I am keeping the current mix of action values and key codes in a single switch as it is, because this task is about naming only.